When a user is migrated to become the new tenant admin, the comment and code say they should keep their existing password on the tenant. The copied password and salt are set only on the in-memory object and never stored, so the old password may not work. The tenant copy should store the same password and salt.

In UserMigrationService, the tenant-side SecSign ID object (secSignIdOfNewTenantAdminOnTenant) gets the password and salt from the system-side SecSign ID through setPassword and setSalt, and then "Copied password data from SecSign ID" is logged. Nothing shown writes those two values back to storage, so the tenant record keeps whatever password data it had before. The setters only change the object in memory. I'll keep the setters so later code that reads the object stays consistent. I'll also write the values through the PasswordService DAO obtained via DaoFactory, using updatePasswordAndSalt and passing the current connection. That way the write joins whatever transaction the migration already runs in. Whether that method exists with this signature still needs a check, and it may have to be added.

A test should migrate a user who has a known password and then check two things. Loading the tenant SecSign ID from the store must return the system password and salt. Authenticating on the tenant with the old password must succeed. It should also check that a rollback of the migration leaves no partially updated password behind.